After I confirm a taxi, the call button should phone that driver straight away. Right now it dials the driver's number only after a background refresh has succeeded, so an early tap has no number to call. The phone should be ready as soon as Confirm enables calling.

Today `telefono` is set in one place only: the `done` callback of the periodic refresh, which also updates `mtaxi` from the driver's location. Confirm enables the call button, but if the user taps it before that refresh has come back successfully, `telefono` probably still holds its initial value, so the call intent has no usable number. The existing comment says the button dials whatever the last successful refresh loaded, and that is the gap.

The Confirm flow already fetches the driver's Taxistas row to swap in the `foto`. That row carries `telefono`, so I'll read it there, right after the error check, and keep the refresh assignment so later reloads stay current. I'd rather do this than make the button wait on the refresh timer. A test should confirm, wait for the photo and for "Enviado", press btnLlam before advancing the clock a minute, and expect ACTION_CALL with the seeded driver's tel: URI.